LongBooleanLongFunction's boxed, Object-keyed methods are inconsistent. The Long-returning lookup and removal sit under the unclear names get_2 and remove_2. Alongside them are separate get, getOrDefault, put and remove overloads typed to return plain Object. Callers going through the standard get(Object) and remove(Object) names should receive a Long, as they would from any other Long2LongFunction, and the class should compile cleanly.

Today the class has two methods for each boxed lookup and removal. get_2(Object) and remove_2(Object) return Long and forward to Long2LongFunction$_CC.$default$get_2 and $default$remove_2. A second get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. getOrDefault and put also carry extra (Object, Object) overloads returning Object. Java cannot hold two methods with the same parameter types that differ only in return type, which is probably why the Long versions ended up under the odd suffix. That leaves the Object-returning ones as the only methods a caller reaches by the normal names. I will rename get_2 and remove_2 to get and remove, keeping their Long return type and their delegation to the _2 defaults. I will drop the Object-typed get, getOrDefault, put and remove overloads. A Long return type is a valid covariant override, so one method per name serves both the Long-typed and the Object-typed view of the interface. The typed getOrDefault and put overloads that stay still need a check that they cover the boxed signatures.

The sibling lambda classes for Long2Float, Long2Double, Short2Long, Boolean2Long and Long2Reference get the same treatment. Whether $default$get, $default$remove and the Object overloads of getOrDefault and put in Long2LongFunction$_CC still have callers needs a look. A test should call get(Object) and remove(Object) through a Long2LongFunction reference and check that each returns a Long from the _2 defaults.